HTTPDNS lookups and the monitor events they produce never reach the engine. Every call into the engine's side fails and is only caught and logged: the lookup's test line ends in "Send message OnTestLog failed", and a monitor event is rejected even when it carries fields. With the game screen up, each lookup's monitor event should reach the engine as a "monitor" report for environment 3, with its fields, including the calling API (110102=getAddrByName). The lookup's test line should arrive as OnTestLog. An event without fields should still be refused, and nothing should throw.

Right now `resolvesAsTheEngineCallsIt` asserts the broken behaviour. It checks that `GCloudCoreReporter.reportEvent(monitor)` shows up in the HTTPDNS log, and it treats "Send message OnTestLog failed" as correct, because the engine's receiver only exists natively. `missingEngineLibraryFallsBackQuietly` likewise expects `reportEvent(3, "monitor", {duration=4})` to return false. So the suite records that nothing ever reaches the engine. The HTTPDNS log probably also carries a "token: 0" line from a report that failed.

The cause is that the Java side has nowhere to deliver to when it runs against a live game screen. I want the reporter and the test-line sender to go through the running activity, so an event with fields is accepted and turns up in the engine's UE4 log. That log should read as "report monitor (environment 3):" followed by its fields, one of them "110102=getAddrByName". The OnTestLog receiver should log the text it gets.

I won't make the tests pass by faking the native calls inside each test. The test should run the real path the engine uses, so it starts `GameActivity` with `Robolectric.buildActivity(...).setup()` before the lookup. The GEM tests need the same setup, because their reporter and log callback have the same gap. Those tests move to a shared `log(tag)` helper that can read both the product tag and "UE4". In both modules the work the activity does on the engine's side still needs checking, so the two stay consistent.

Edge cases matter. `reportEvent(3, "monitor", null)` must still return false: an event without fields is refused whether or not the engine is there. The config provider must still return its defaults (5L, "def") for unknown keys. For the lookup test, the HTTPDNS log should still record the report call and "testLog: localhost:127.0.0.1;0". It should no longer contain "token: 0" or the OnTestLog failure. The UE4 log must match the monitor report line with 110102=getAddrByName and contain "OnTestLog: localhost:127.0.0.1;0". The test should pin the field with a regex, and that regex must not tie it to any fixed place among the other fields. The fallback test gets a new name and comment, since it now covers both cases, with or without the engine's library. It drops the assertion that an event with fields is refused, because that no longer holds once the engine can receive it.